The lifecycle observer that reconnects billing on resume and closes it on stop still relies on older helpers for the "ads removed" check and the billing callback. The rest of the activity code has moved to a single shared preference object and one callback class, so two parallel paths now exist and can drift apart. The observer should use the same status check and callback as the rest of the app. It should also reconnect billing on resume when the client is missing, not only when it reports the closed state.

In the lifecycle branch of `DispatchingLambda`, ON_RESUME checks `PurchaseStore.isPurchased(sourceClass)` and `billingClient?.a == 3` before calling `MainActivity.startBilling`. It then queries purchases with an `ActivityCallback(sourceClass, 3)`. ON_STOP calls `it.d?.a()` on the client's receiver holder. The other code now routes everything through `AdPreferences.INSTANCE.isAdsRemoved` and `BillingCallbacks`. This lambda is the odd one out, so its ad check could disagree with the one that gates the banner and the purchase flow.

I'll switch the check to `AdPreferences.INSTANCE.isAdsRemoved` and the callback to `BillingCallbacks` with the same kind value 3. I'll also call the receiver-cleanup method by its descriptive name, `unregisterReceivers`. Keeping the numeric kind keeps the dispatch inside `BillingCallbacks` unchanged. I also need to fix a null gap. `billingClient?.a == 3` is false when `billingClient` is null, so resume never restarts billing in that case. Using `?: 3` treats a missing client like a closed one.

The purchase query on the next line still uses `destination?.b`, so it remains a no-op when the client is null. `DispatchingLambda` also has to implement `functions.Function1`, because `MainActivity` now builds one in place of the old context lambda. The remaining call sites of `PurchaseStore` and `ActivityCallback` probably need a look before those classes can go.

A test should pin down three things. Resume calls `startBilling` when the client is null or in state 3 and ads are not removed. It does not call it once ads are removed. Stop still clears the connection listener and unregisters receivers.